In ScreenContentLambda, the context local is declared uninitialised and then assigned inside the argument of `composerImpl.j(...)` while the first `bl4` request is being built. This is hard to follow. The local should be initialised where it is declared and read plainly, with the same behaviour, including its reuse for the second request.

Right now `dha contextLocal;` is declared on its own line. It then gets its value from `pi.b` through an assignment expression nested in `composerImpl.j(contextLocal = pi.b)`, which builds `firstRequest`. The comment above already says the context is read from `pi.b` and reused for the second request. So the variable has to stay, because later code depends on it. I can't just inline `pi.b` into the call. I'll initialise `contextLocal = pi.b` at its declaration and pass the variable to `j`.

Evaluation order is the same: `pi.b` is read once, before `j` runs, and `contextLocal` holds the same value afterwards. Nothing downstream needs to change. The `firstEntry`/`a1` handling and the null case for `c` stay as they are. The same cleanup pattern is being applied in sibling files. A test only needs to confirm that both requests still get the same context taken from `pi.b`.